The field encrypt and decrypt loops in Cryptor carry redundant checks. A `hit` flag is tested again after the loop has already skipped non-target fields, and a `s != null` test runs after `s` has already been dereferenced. Simplify the conditions so the code reads clearly, with no change in behaviour.

In both the encrypt loop (which calls ScpEncB64) and the decrypt loop (which calls ScpDecB64), I compute `hit` from `targets.contains(name)` and skip the field when it is false. The later string condition still re-tests `hit && !s.equals("") && s != null`. Here `hit` is always true, since non-hits were skipped. The null test is dead too: `v` was already checked for null before the cast to `s`, and `s.equals("")` dereferences `s` before the null test would run. It reads like a guard but guards nothing, and static analysis would probably flag it.

I'll inline the contains check into the `continue` and reduce the inner condition to `!s.equals("")` in both methods. Keeping the two loops identical in shape matters, so I'm editing both the same way and not merging them into one helper. That would be a larger change than this cleanup calls for. Behaviour should stay the same: null values and empty strings are left untouched, and non-empty target strings are transformed with KEY1. A round-trip test should confirm these cases, and that non-target fields are left alone.